The map bridge tests build their own ReactApplicationContext on a plain Application and construct DataModule and MapModule by hand. That means they exercise modules the running app never uses. Other bridge and UI tests now run against a shared JS-side harness and take modules from the module manager, so these tests drift from how the app really wires the bridge. The map tests should use the same setup as the rest and tidy it up after each test. They should also check more of the suggestion results, including the second place returned for a Hangzhou gas-station search.

Today MapModuleTest runs under Robolectric with a plain android.app.Application configured through @Config. In setUp it builds a fresh ReactApplicationContext around RuntimeEnvironment.getApplication(). Each test then creates its own DataModule and MapModule over that context. The first test requests the must-permission action and then asks a fresh MapModule for the current position. The second calls threadSdkGrantResult on a throwaway DataModule and searches with a separately built MapModule. The modules are therefore never the ones the app's RNModuleManager hands out. The test also never touches whatever application or JS-side plumbing the real app sets up, and nothing is torn down afterwards.

I want these tests to match the newer tests, such as the activity-control and version-helper tests. The activity-control tests open a JsSide in setUp, pull modules through RNModuleManager.getInstance().getModule(...), and close the JsSide in tearDown. So I'll hold a JsSide plus the manager's DataModule and MapModule as fields. I'll add an @After that closes the JsSide, and drop the hand-built context and the @Config(application = Application.class) override so the project's real application runs. I'd rather not keep constructing modules directly. That would leave two competing ways to get a module in the test suite, and a permission grant on one DataModule instance would not be the same state the manager's MapModule sees. Going through the manager means threadSdkGrantResult affects the instance the map module actually consults. That is probably what made the throwaway-instance version work only by accident, or through static state.

The edge case is shared state. Modules from the manager probably outlive a single test. The LiveData observer added with observeForever in the permission test is never removed, so I need to make sure closing the JsSide resets enough for the next test. Robolectric's per-test sandbox probably covers most of it, but this still needs a look.

The unregister case currently idles the main looper five times before asserting that no answer arrived. With the harness in place one idle should be enough to flush anything queued. The assertion stays a negative check, so it only proves that nothing came back after one drain. I'll accept that, since the positive path already shows replies arrive on the main looper once the search completes.

For what the tests pin down, the position test still expects 浙江省 and 杭州市 for the fixed point 30.2725, 120.1628. The suggestion test keeps its checks on the first place's street, area and latitude. It gains a check that the second place is named 中国石油滨江加油站, so ordering beyond the first entry is fixed too. Imports need tidying: ReactApplicationContext, Application, RuntimeEnvironment and Config go, and JsSide, RNModuleManager and After come in. JsSide and the manager's module lookup must already work as the other new tests use them.